A beat template's hash value changes when the user toggles its selection, and it also depends on display-only fields. Templates kept in hash-based collections or caches then stop being found. The hash should stay stable and follow the template's identity, in line with how equality treats templates.

Right now hashCode in BeatTemplateModel mixes in coverUrl, name, photoMax, photoMin, the whole mTemplate's own hashCode, and the mutable selected flag. Once a model sits in a HashSet or is a HashMap key, flipping selected changes its bucket, and lookups or removals quietly fail. Hashing all of mTemplate also depends on whatever that class's hashCode covers, which may include state that changes. I expect equals already identifies a template by previewUrl, musicId and the template's resourceId, effectId and unzipPath, but I still need to confirm that, since the contract only holds if equal objects hash the same.

I'm building the hash only from those identifying values, reading the three from mTemplate through null-safe access so a missing template or missing field adds 0. I'm not adding selected back, and I'm not calling mTemplate.hashCode() directly, because that would tie stability to another class. A test should check that the hash stays the same when selected is toggled, that two models equal by these fields have equal hashes, and that a null mTemplate does not throw.